The statistics screen opens a database connection that is only released when the user leaves through the screen's own exit path. If the activity is destroyed any other way, such as the system or back navigation, the connection is leaked. It should always be released when the screen goes away.

Right now the setup code builds a GestorBD into myBDAdapter, opens db for reading and writing, and keeps both for every query on the screen. The comment says they are closed in Salida, which calls finish(). That covers only the explicit exit. When the activity ends through back, configuration changes or the system reclaiming it, nothing closes db or the adapter, so the SQLite handle leaks and Android will probably log leaked-connection warnings. I am adding an onDestroy override, which runs whenever the activity is destroyed.

In onDestroy I close db only if it is non-null and isOpen(). That covers an open that failed in the try block, and it covers Salida having already closed it. I call myBDAdapter.close() when the adapter is non-null. Whether that call is fine to repeat after Salida still needs a look at GestorBD. I call super.onDestroy() last and update the setup comment to match. A test should destroy the activity without going through Salida and check that db is closed afterward. It should also run Salida first and then destroy, and confirm there is no exception.